AppContextHolder is reached in several different ways across the codebase: getAppContext(), get(), a context property, and a getSystemService shortcut on the holder itself. Toast helpers, sync tasks, activity launchers and DAOs each picked whichever form was at hand, so there is no single obvious way to get the application context. I want every caller, the alert toast helpers included, to use one uniform accessor for the application context. Behaviour should not change: toasts should look and be positioned as before, and sync intents and broadcasts should work as before.

In the alert toast object, every builder makes its Toast from AppContextHolder.getAppContext() and inflates its layout through LayoutInflater.from on that same call. That covers the anchored variants that place the toast above a view, the variants with a fixed top offset, and the ones that use zj_alert_toast2 and zj_alter_toast3 with a photo or icon. Elsewhere in the project the same holder is read through get(), through a context property, and through a getSystemService shortcut that sits on the holder itself. Each of these reaches for the same application context, but the spelling depends on who wrote the call site.

The accessor is not broken anywhere. The problem is that the holder has several ways in, which makes it hard to change how the context is provided or checked. Every entry point would have to be kept in step. I am settling on one method, getContext(), and moving every call site onto it.

In this file the work is mechanical. Each Toast(...) constructor and each LayoutInflater.from(...) call now takes AppContextHolder.getContext(). Gravity, offsets, the max-lines handling and the layout ids all stay as they are, so the toasts should look and sit exactly as before. The odd offsets stay too, for example the pixel value passed for a parameter named marginTopdp, and the 30 dp minus the status bar height. Fixing them is out of scope here.

The other call sites follow the same rule, with some differences in shape. FriendSyncTask, FriendDao, WebCommonActivity and FloatActivity switch from getAppContext(). PomodoroRecordSyncImpl switches from get(). The schedule sync handlers switch from the context property. PomodoroManager, AppIconChooseFragment, ScreenUtils and ScheduleSearchFragment call getSystemService directly on the holder. For those I route through getContext().getSystemService(...) rather than keep a separate pass-through on the holder. A pass-through like that is exactly the extra entry point I want to be rid of. More files than these use the holder, so I need to go through every remaining reference.

Nullability needs care. PomodoroRecordSyncImpl assigns the result to a non-null Context, and PomodoroManager calls getSystemService on it without a safe call. So getContext() probably has to return a non-null Context. FriendDao still uses ?.sendBroadcast after the switch. That still compiles, but it will likely draw a redundant-safe-call warning, which I can clean up later. WebCommonActivity and FloatActivity store the result in a Context? variable, and that stays fine. I also need to check whether getContext() can be called before the holder is initialised, for example from a sync service started early. If the old accessors differed in how they handled that case, moving everything onto one of them could change behaviour there. Once no callers remain, the old getAppContext(), get(), context and getSystemService members on the holder can probably be deleted. I will confirm that with a project-wide search before removing them.

For tests, I want a check that getContext() returns the application context the holder was initialised with. I also want a check that toasts built by these helpers inflate the expected layout and keep the same gravity and offsets as before. For the sync handlers, a test should pin down that the intents still target DataSyncService and carry the same sync_type and user_uid extras. Beyond that, a full build catches any call site still on an old accessor once those members go away.